The names in the transfer GUI handler are too terse to understand. The table of power rows is called OUR. In the fallback that reads an edit box from whatever screen is open, the screen variable is called rt. Neither name says what it holds, so anyone reading the drawing loop or the reflection fallback has to trace the code to work it out. This is a readability cleanup that goes with similar renames elsewhere in the client code. Rename these so each name states its contents. Nothing should change in what is drawn, in what is read, or in when the fallback returns null.

The handler holds a static Object[][] of {name, ARGB colour} pairs. It is called OUR even though its own comment says these are the rows shown in the power list. The rendering code uses that array to size the backdrop. It rounds up to get a row count, so 16 entries give 8 rows. It then loops over the entries, putting even indices in the left column and odd ones in the right, and casts each row's fields to String and int. The lookup fallback takes Minecraft's currently open screen into a local called rt. It returns null if that is null, pulls the named field with getDeclaredField, and returns the EditBox value if the field holds one. Neither name tells the reader what it is, and that is the whole problem.

I'll rename the array to POWERS. That matches the "powers" heading the code draws and the list comment, and keeps the upper-case style of a static constant. I'll rename the local to current, because the comment stresses that it is the screen open right now, not the one the event carried. I considered turning the array into a small record type, but that would touch the casts and the layout math. It goes beyond a naming cleanup, so I'll keep the Object[][] shape. The same kind of rename is happening in the client-side parameter matcher, where the names become paramType and argType.

Every reference has to move together: the rows calculation, the loop bound and both index reads for the array, and the null check, the getClass call and the f.get call for the screen. Behaviour must stay identical. That includes the getDeclaredField limit, where an inherited field still leads to null. A test should check that the rendered list still has every entry in the right column and colour, and that the fallback still returns null when no screen is open.